An atlas texture built with a custom capacity doesn't report itself full when it fills up. isFull only becomes true at the global default capacity, so a small atlas goes on accepting inserts past its real size. isFull should be true exactly when the atlas reaches the capacity it was built with.

Right now BaseAtlasTexture.isFull compares _texCount against BuildOpition.defaultAtlasCapacity. That is a global setting. Any atlas built with a different capacity gets the wrong answer. For a smaller one, isFull stays false after every slot is used. For a larger one, it turns true too early. The atlas already sizes its own _indicesBuffer from its capacity, and each quad takes 6 indices. So I'll derive the limit from _indicesBuffer.buffer().capacity() / 6 and not add a new field. That keeps a single source of truth and can't drift from what was actually allocated. It assumes every quad uses exactly 6 indices, which I believe the insert path follows. I'll confirm that when I look at it again.

The test should build an AtlasStaticTexture with a capacity below the default. I'm probably reading the constructor's second argument, 2, as the capacity. After inserting two quads, it asserts that isFull is true. With the old comparison that assertion fails unless the default happens to equal that capacity.